The mutation response parsers in app.api, including the one for declining a trip change request, are typed against classes with unclear names such as g_2, uj.Function1 and vj.Intrinsics. They do not line up with the Apollo GraphQL client and Kotlin runtime the app actually uses. The parsers should take real Apollo responses and use the standard Kotlin types, so they build against the real libraries and are easy to read.

Right now DeclineJalriRoRequestParser implements a Function1 over g_2<DeclineJalriRoRequestMutation.Data>. It null-checks the argument with Intrinsics.e, pulls the payload out of a field called c, and then walks data.getDeclineJalriRoRequest() to find the id. What those names stand for is unclear, and nothing in this file ties them to the Apollo client that produces the mutation responses. I am retyping the parser against com.apollographql.apollo3.api.ApolloResponse and reading its data field. I am also switching to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and replacing Intrinsics.e with Intrinsics.checkNotNullParameter. I could instead put a small adapter in front that turns an ApolloResponse into g_2. That would keep the unclear types alive and add one more hop, so replacing the types directly is cleaner.

The logic stays the same. The parser is still a stateless singleton exposed through INSTANCE. The response is still checked under the name "response". The data != null guard in front of getDeclineJalriRoRequest() is untouched, so missing data follows the same path as before. The sibling parsers need the identical rewrite: DeleteBoundaryParser, TripReportParser, SystemGroupUpdateParser, BoundaryCreateParser, UpdateIdlingParser and UpdateMileageParser. Any call sites that build or pass g_2 values still need a look, because they probably now have to hand over ApolloResponse instances. A test should cover three cases. An ApolloResponse whose data holds a declined request should yield that request's id. Null data should take the same path as before. A null response should fail the parameter check.